The circle and proactive message generators each carry their own copy of two pieces of logic: deciding whether an LLM reply is actually a failure (a request-failed or content-filter prefix, a blank reply, or the empty-reply placeholder), and turning a chat result plus API config into a token-usage record. Keeping these duplicates in sync is error-prone. I want a single shared definition of each, so both generators behave identically and future changes happen in one place.

Right now CircleMessageGenerator trims result.content and then checks four conditions inline. The reply counts as failed if it starts with REQUEST_FAILED_PREFIX or CONTENT_FILTER_PREFIX, if it is blank, or if it equals EMPTY_REPLY. If any holds, it throws. Its recordUsage then calls store.recordTokenUsage with a long argument list: the sanitized model name, null-defaulted input/output/cached tokens, a total that falls back to input plus output, the config id, and source "circle". ProactiveMessageGenerator does exactly the same with "proactive". The failure markers are defined on BaseLLMClient, so the check belongs there as a companion helper next to the constants. The usage mapping belongs on ConversationStore, beside recordTokenUsage, taking the ApiConfig, the ChatResult and a source string. Once neither generator calls sanitizeModelName directly, its import can go from both.

Behaviour should not change. The helper has to keep the same four conditions, and the generators still pass it the trimmed text, so whitespace-only replies still fail. The store method must keep the same fallbacks, especially totalTokens falling back to input plus output when the total is null, and it must pass thinkingTokens through unchanged as nullable. Error handling stays the same: usage recording remains wrapped in try/catch with a warning log. Tests should check that the helper flags each prefix, a blank string and EMPTY_REPLY, and accepts ordinary text. They should also check that recording a usage with null token counts stores zeros and the computed total under the given source.